Pages built on the common base main panel can't currently be handed to code that expects the PP entry-main contract. Import/export (PP) wizards and dialogs should be able to treat any such page as a PP entry main panel without per-page adapters or casts.

Today BreezeMainPanel extends JPanel and implements only EntryMainPanelInterface, filling it with do-nothing or null-returning defaults so subclasses override just what they use. The PP side has its own contract, PPEntryMainInterface, and the base page does not declare it. So a page can't be passed where that interface is expected, even though PPInfo builds wizards that are BreezeMainPanel instances. The cleanest fix is to have the base class declare PPEntryMainInterface alongside the existing interface. The alternative is adding it to each wizard subclass, which would repeat the declaration and leave other pages out.

I still need to check what PPEntryMainInterface requires. If it has abstract methods that EntryMainPanelInterface doesn't already cover, the base class needs defaults in the same do-nothing style, or every concrete subclass breaks. I also need to check for clashing signatures between the two interfaces. A test should confirm that an ordinary subclass is an instance of both interfaces and that the default methods behave harmlessly.